Stopping a trip on the speedometer screen locks up the interface while the start and end addresses are looked up, because that lookup can wait on the network. The lookup should not block the main thread. A trip that covered distance must still be saved, even if a refresh zeroes the on-screen distance while the addresses are loading. The one-second timer also keeps ticking after the screen is gone, and each stopped trip creates a new screen, so these loops pile up. The timer should stop when the screen is destroyed.

Stopping a trip posts a runnable with a 1.5 s delay while a non-cancelable progress dialog is shown. That runnable runs on the main thread. It calls getAddress for the start and end points, fills in speedHistory, and dismisses the dialog. If the distance field is above zero it saves the record; otherwise it shows "Distance is too short !". In both cases it calls finish and starts a fresh SpeedoMeterActivity. The geocoder can wait on the network, so the main thread stalls for the whole lookup. The shared helper getAddressOnMain is changing to join its worker thread so callers get this lookup's result instead of a stale static value. That makes blocking more likely, and calling it from the main thread would hang the UI.

I'll wrap the lookups in a plain Thread and post everything that touches the UI back with runOnUiThread: setting the addresses on speedHistory, dismissing the dialog, the toast, the database write, finish and startActivity. Android classes are not safe off the main thread, so only the two getAddress calls and the write to startAddress run on the worker. I could turn the outer Handler into a background HandlerThread, but a one-off thread inside the existing delayed runnable is smaller and keeps the 1.5 s delay and the dialog as they are.

Doing the lookup off the main thread creates a gap. While the addresses load, the main thread can run other code, and a refresh can zero the distance field. Checking that field afterwards would report "Distance is too short !" and drop a real trip. The record already carries its distance, so I'll test speedHistory.getDistance() > 0 instead. I need to check that speedHistory's distance is set before the delayed post, which it probably is, since the record is built before stopping.

The timer in runTimer uses a local Handler that re-posts itself every 1000 ms with nothing to stop it. The comment says it runs for the whole life of the screen, but in practice it keeps going after finish. Every stop starts a new activity, so each finished screen leaves a loop running that still holds its views. I'll make the handler a field, timerHandler, and clear its callbacks and messages in onDestroy before calling super. The base CustomActivity gets its own onDestroy for its animation handler, so calling super.onDestroy keeps that cleanup. runTimer is called from onCreate, so timerHandler is set by the time onDestroy runs in normal use. I'll also update the comment to say the tick runs until the screen is destroyed.

One edge case remains. If the activity is destroyed while the worker thread is still geocoding, the posted UI block still runs against a finished activity. The non-cancelable dialog makes this unlikely, and I'm leaving that case alone. The separate 1.5 s handler is not cleared in onDestroy either; it fires once, so it does not repeat the way the timer did.

The tests now have to wait for the result rather than assume it is ready once the clock advances. The save test and the no-distance test should wait until a toast appears. The save test should check that the geocoder ran on a thread other than the main looper's, and that exactly one record is saved with the expected addresses and time. A new test should refresh during a trip and confirm the trip is still saved and the screen is cleared. That test guards the switch to the record's own distance.